Some Compose call sites still take their size modifiers from SizeKt, while the rest of the UI code is moving to a single holder for these helpers in the layout package. In this ad image lambda, both the message banner and its surrounding surface should pick up their fill modifier from that same holder. That keeps size references consistent across files and leaves the rendered layout as it is.

Today both branches of AdImageLambda pass SizeKt.c as the modifier. The classId-0 branch passes it to ComposeScreens.showMessageBanner with the fixed flag word 24576. The default branch passes it to SurfaceComposable.surface, whose content is another AdImageLambda built with classId 0. In the other files being converted, SizeKt.FillWholeMaxWidth becomes androidx.compose.foundation.layout.c_2.a and SizeKt.height becomes c_2.d. So c_2 is where the size helpers now come from, even though the name itself is unclear. I point both calls at c_2.c, written fully qualified. At least one other file still imports SizeKt, and spelling out the package avoids ambiguity without touching any imports here.

The main risk is that c_2.c is not the same modifier that SizeKt.c is today. I still need to confirm they match, or the banner and surface would size differently. The change touches only the modifier argument: the flags 24576, 12583302 and 122, ColorPalette.surface, and the lambda key -734781912 all stay as they are. A test should check that the surface and the banner it wraps still fill the same area as before, and that this file builds with no SizeKt references left.